The in-app billing helper class is cluttered with noise that makes it harder to read and review. Almost every debug log call passes an explicit empty object array. The purchase screen launch boxes plain zero flags into Integer objects. The consume callbacks copy the result list into a throwaway local, and the setup callback computes a package name it never uses. I want this noise gone so the class is easier to maintain. Logging, the purchase launch, consume callbacks and setup must behave exactly as they do today.

The helper logs through PurchaseLog.debug, and nearly every call passes a message plus new Object[0]. That empty array only makes sense if debug takes a varargs tail after the message, which it probably does, since other calls in the class already pass a message alone. Dropping the explicit array lets the compiler supply an empty varargs array, so the call is the same at runtime. I still need to confirm the signature is String plus Object..., and that no other overload such as a single-String one would now be chosen with different behaviour. The error calls already pass only a string, which suggests the pattern is accepted.

In launchPurchaseFlow, startIntentSenderForResult gets Integer.valueOf(0) three times for the flag mask, flag values and extra flags. Those are int parameters, so the boxed values are unboxed again straight away. Passing the literal 0 gives the same arguments without the round trip. getResponseCodeFromIntent stores intent.getExtras() in a local only to pass it on. Inlining it changes nothing, including when getExtras returns null, because getResponseCodeFromBundle still receives that same null.

In the async consume path, each listener branch does "final List<IabResult> r = results;" before posting a Runnable. This is the old way to let an anonymous class capture a variable. The Runnable already reads purchases directly, so captured locals work there. I want to reference results directly too. That only compiles if results is declared final, or the project builds at a Java level that allows effectively final capture and results is never reassigned. I need to check its declaration before relying on this. The single-item listener still gets purchases.get(0) and results.get(0), and the multi listener still gets the whole list. The timing also stays the same, since both are still posted to handler after endAsyncOperation("consume").

In onServiceConnected there is a local packageName taken from context.getPackageName(). If nothing in that method reads it, it can go. I must check the rest of the try block, because if any call there uses packageName the build breaks. If it is read there, the local stays.

I am deliberately leaving behaviour alone. I am not fixing the "query_purchaes" typo or the setup log messages that say "is null" on the branch where the intent is non-null. Those are visible log strings, and changing them belongs in a separate decision. I am also not touching indentation, which mixes tabs and spaces, so this change stays a pure simplification. No other file needs to change if the PurchaseLog signature is as I expect.

For tests, the aim is to pin down that nothing observable moves. A test with a mocked billing service should check the following. querySkuDetails and queryPurchases return the same codes. queryInventory still throws IabException on a non-zero code. launchPurchaseFlow calls startIntentSenderForResult with flags 0, 0, 0. The consume listener receives the first purchase with the first result, and the multi listener receives the full result list. If PurchaseLog can be captured, the same debug messages should appear in the same order.